The float document widget's tests only check its create-track commands. The widget also dispatches a create-scene command and two transport commands, play and toggle, and nothing checks them. Nothing pins down that a new scene gives every track an empty slot at the end, including tracks nested inside a group. Nothing pins down that play starts the engine's transport and toggle flips it. These commands are what the user reaches from the document view, so a regression there would go unnoticed. Tests should cover them, and the class comment should describe all the commands.

Today the test class only drives the descriptor's create-track commands against a model built around the program's document, then checks the types of the tracks it adds. The descriptor also answers other command ids: 9002 for create scene, 9003 for play and 9004 for toggle transport. None of them are exercised. The class comment also says only "create-track commands", which no longer matches what the widget does. I rewrite it to name create track and create scene as changes to the document, and play and toggle as changes to the engine's transport.

For scenes, the interesting case is nesting. I build a group track holding one inner track and add the group to the document. I give the inner track an existing scene, "clip", so the two lists start at different lengths. After invoking 9002, the group should hold a single null slot and the inner track should hold "clip" followed by null. That pins down three things: the command reaches tracks inside groups, it appends rather than inserting or filling, and the new slot is empty. Everything runs inside RunningApplication.call, because the document belongs to the running application. I copy the scene lists before returning so the assertions don't read live state outside that call.

For the transport, I take the EngineProcess from the running application and invoke play, then toggle twice, recording isPlaying each time. The expected sequence is true, false, true. That checks that toggle really flips the state rather than only starting or only stopping it. I don't assume a starting state for toggle, because play fixes it first.

Both tests, and the existing one, need a model wired to a document. So I pull that into a small helper that creates the object value and writes the DocumentWrapper into reference field 8965. The existing test probably should use the helper too; I'll check its setup. Other tests in the project already drive tracks through this widget's commands, so these ids are worth locking in.